In the web page host activity, the callbacks that run after a runtime permission request return are checked against a bare literal 0. This covers microphone recording, video-recording camera selection, entering a live room, and the two QR-scan flows. The literal hides what "granted" means and will silently break if the permission screen's result codes ever change. The grant check should follow the permission screen's own definition of "granted", so these features start only when permissions were actually granted and the code reads clearly.

Right now onActivityResult switches on the request codes 4104, 4105, 4103, 4096 and 4097. In each case it proceeds only when resultCode == 0. It then starts recording through mJsBridge.getRecordingUtils().recordingStart, calls showSelectCameraDialog, shows the loading dialog for the live room, or calls QRCodeScanner.start. The 0 is a magic number. It only works because PermissionsActivity happens to report "granted" with that value, and nothing in this file states that link.

The fix is to compare against PermissionsActivity.PERMISSIONS_GRANTED in all five branches. I could define a local constant in this activity instead, but that would duplicate the meaning and could drift from the activity that actually sets the result. Referencing the source of truth is better. I still need to check that PermissionsActivity exposes PERMISSIONS_GRANTED, and that it is public and static.

If its value is 0, behaviour is unchanged. If it is something else, the old code was wrong, and every branch now behaves correctly. I'll make sure all five cases change together so none is left on the literal. The denied and cancelled paths stay as they are, since only the condition changes.

A test should launch each request code with the granted result and check that the matching action runs. It should also return a non-granted code and check that nothing starts.